Several names in the game's Java code say nothing, or say the wrong thing. Examples are a page count called `abs`, a settings field called `s`, and parameters named `level` or `queryIconId` that actually carry credits, a page or a length. Readers misread what these values hold. The names should describe what each value is, and behaviour should stay exactly the same.

In DbHelper's answered-counts method, `abs` holds Math.ceil(length/per). `per` is replaced by the settings' pageSize when gameMode is "2". The result is the number of pages the loop walks, from 1 to that value inclusive, counting answered or jumped icons in each difOrder range [start, end). The name `abs` reads like absolute value, so I'm renaming it to `pageCount`. The math and the loop bounds stay exactly as they are. The same cleanup reaches the other files. BaseApplication's `s` becomes `settings`. MyCallbacks parameters get names matching what they hold: `credits`, `page` and `length`. Callback arguments such as `test`, `u` and `responseCode` get descriptive names too.

These are pure local renames. Parameter names in Java don't affect callers, and native callers bind by method signature, which stays unchanged. The protected field `s` may be accessed by subclasses of BaseApplication, so I still need to check those. A test should confirm that the answered-counts JSON is identical before and after for a few lengths, including a partial last page.